When one of our in-app pages is a local page that exposes the native JavaScript interface, tapping an ordinary http or https link loads the remote site into that same WebView, alongside the native bridge. Such links should open in the user's browser instead, and the app must not crash when no browser is installed. Separately, the file-copy helper leaves its streams open whenever a read or write fails. Both should be fixed.

Today the shouldOverrideUrlLoading overrides in CommonH5Activity, PostReplyActivity and PostDetailActivity pass every URL into the current WebView. Utils already has checkURL, which is true only for http/https, so I can build a shared helper on it. If the page currently shown is not http(s), meaning it is local, and the target is http(s), it fires an ACTION_VIEW intent and reports the link as handled. Every other combination returns false so each activity keeps its own logic. A single helper beats patching three clients separately. I catch ActivityNotFoundException and still return true: with no browser the link simply does nothing rather than falling back into the bridged view. WebViewDownloader gets the same catch. view.getUrl() can probably be null before the first page commits; checkURL then returns false, so that case is treated as local, which is the cautious side.

In copyFile, an IOException from read or write skips both close calls, so I move both streams into try-with-resources. The return values stay unchanged. Tests should check four cases. A local page with an https target starts an intent and returns true. An http page returns false. A local-to-local link returns false. A device without a browser does not crash. Also check that a failed copy leaves no open handle.